The adjustment enum (BRIGHTNESS, CONTRAST, SATURATION, SHARPNESS, TEMPERATURE, HUE, HIGHLIGHT, VIGNETTE) still reaches the clip's values through Java-style getX()/setX() calls. The clip type now exposes these values as Kotlin properties, and other code is moving to the same style. Each adjustment type should read and write its clip value through the property form, with exactly the same fields as today, so the code compiles against the current clip API and reads as idiomatic Kotlin.

Each AdjustType entry is built from two lambdas. getClipValue pulls a value off the clip and setClipValue writes one back. They call getLuminance/setLuminance, getContrast/setContrast and so on. BRIGHTNESS is the one odd mapping: as its doc comment says, it is stored in the clip's luminance field, not a brightness field. The clip class now exposes these as Kotlin properties. The view-model code that works on overlays is moving the same way, from getOverlayVideoArray() and isLiveMode() to overlayVideoArray and isLiveMode. The explicit getter and setter calls here should become property reads and assignments to match.

I keep the enum's shape as it is, two lambdas per entry, and change only the accessor syntax in each body. I could fold the lambdas into a single property reference per entry. That would alter the constructor signature and every caller that uses getClipValue and setClipValue, which is more than this cleanup calls for. The thing to watch is keeping each mapping one-to-one. BRIGHTNESS must still go to luminance, and every other entry goes to the property of its own name. A slip here would quietly send a slider to the wrong field. The value types should be unchanged, but I still need to check that each property is a var and not a read-only val, or the assignment in setClipValue won't compile.

Other callers of the old getX/setX methods on the clip probably need the same change, and I'll search the project for them. A test should loop over every AdjustType, set a distinct value through setClipValue, read it back through getClipValue, and check that BRIGHTNESS lands in the clip's luminance field.